Tapping confirm on the center select dialog should close the dialog and then deliver the confirm action, the same way the other auto-dispose dialogs handle their buttons. Right now the action is only handed to a posting helper, so closing and notification may not happen together.

Today CenterConfirmClickListener.onClick takes the AutoDisposeSelectCenterDialog it holds and passes a new CenterConfirmRunner to the dialog's postRunner. The class comment says the confirm click is routed through postRunner rather than notifying the listener inside onClick. I want the confirm path to go through dismissWith instead. That way the dialog owns one place where it closes itself and then runs the follow-up, and the confirm runner fires as part of that close. Exactly how dismissWith orders the dismissal and the runner still needs a look in the dialog class.

Inlining the listener call in onClick is the alternative I am not taking, because the comment's point is to keep notification out of onClick. The same swap applies to the center dismiss listener, the bottom cancel and confirm listeners, and the confirm-bottom and confirm-center listeners, so every dialog button behaves alike. The class comment has to say dismissWith instead of postRunner. A test should check that a confirm tap dismisses the dialog and notifies the confirm listener exactly once.